When a multi-select question is answered wrongly, the answer given should reach the wrong-question book exactly as chosen. Two picks, A and B, should arrive as "A,B". The answer report screen should keep showing each chosen option correctly once answers are stored that way.

The answer report screen builds its display string by walking `question.xzAnswer` one character at a time and putting a comma between entries. That only works if the stored answer is a run of letters such as "AB". So the value sent to `api/doufa/aiUserErrorQt/add` is probably in that form today. I want the book to get the options as chosen, comma-separated. Once that is in place, walking characters would turn each comma into its own entry. So the report should split `xzAnswer` on commas and drop trailing empty pieces, which also copes with a trailing comma. Single-letter answers split to one entry and display as before. The submission path that builds `xzAnswer` for multi-select probably also needs a look, so that it joins choices with commas.

The test logs in and opens a type-1 practice. It answers B on the first two pages and moves past them. On the third question, P1102 whose key is A and C, it answers A and submits with B. It then waits for the error-book request and checks that the third entry of `qtList` has `xzAnswer` equal to "A,B". That pins down both the separator and the option order.